In the video record recommendation list, a row whose item has a null or empty media list still shows an image. That image belongs to whatever item the recycled row displayed before. Rows without media should show no image, so the thumbnails don't mislead users when they scroll.

The adapter binds each row by calling binding.setBean and then sets the image only when medlist is non-null and non-empty. In that branch it picks murl when mtype is 1 and mposter otherwise. When medlist is null or empty, nothing touches the image binding. Because view holders and their bindings are reused, the image variable keeps the value from the earlier item, and a media-less item shows a stale thumbnail. The comment on that branch describes this: no image is set.

The fix is an else branch that calls binding.setImg(null), so every bind path writes the image. I also update the comment to say the image is cleared. I clear it instead of falling back to a default image because nothing here suggests one exists. Whatever consumes the img variable in the layout probably needs a check that a null value clears the view without crashing. A test should bind a row with media, rebind it to an item with an empty medlist and then a null one, and assert that the image is null both times.